The three-argument composable dispatcher, the class keyed by index that selects one of fourteen fixed bodies, is hard to read. Its casts, return value and constants use short opaque type names. A reader cannot tell which argument is the composer, which scope is a row scope, which style object is the typography, or which font weight a label uses. The same types are getting readable Compose names across neighbouring files. This file should use those names too, so the codebase reads consistently and reviewers can check each branch. Runtime behaviour must not change.

The class holds an index and, in invoke, reads a starting modifier once. It then branches on the index. Each numbered branch casts p1, p2 and p3 to fixed types, runs its body only when composer.p(...) says the slot changed, and otherwise calls composer.C(). Every branch ends by returning the same unit-like value. Nothing is wrong with that logic. The problem is the vocabulary. The composer is cast to hp0, the modifier root is f93, the return value is jw5.a, the row scope is qk4, the typography lookup is cast to vu5, font weights are f02.M and f02.L, the share icon builder is me2, colours come from he0, and box alignment is e7. A reader has to cross-reference every one of these, and the class comment inherits the same problem when it says the result "always returns jw5.a".

The neighbouring composable classes are moving to Compose names: hp0 becomes Composer, f93 becomes Modifier, e7 becomes Alignment, jw5 becomes Unit, me2 becomes ImageVector, and State, Typography, Color and FontWeight get the same treatment. I want this file to match them exactly, so the same concept has the same name everywhere. I add the matching androidx imports for RowScope, Typography, Composer, Alignment, Modifier, Color, ImageVector and FontWeight. I then rename at each use site and change nothing else. The mapping is qk4 to RowScope, vu5 to Typography, f02.M to FontWeight.Bold, f02.L to FontWeight.SemiBold, he0 to Color (including the copy helper and Color.g), e7.a.a to Alignment.a.a, and ns to BackgroundModifiers for the background helper in branch 4. The class comment and the one in branch 12 that mentions he0.g also need their wording updated.

I could go further and rename the remaining opaque names such as bk5, pc2, n05, kt3 and es2. I could also turn the trailing member accesses like Unit.a and Modifier.a.v into idiomatic forms. I'm not doing either. The other files keep the same member-access shape after the rename, for example Alignment.a.m and Composer.a.a. Staying with that shape keeps the files consistent, and the change stays a pure rename that is easy to review. Any type I don't have a confident meaning for keeps its current name rather than getting a guess.

The risk is that the new names must resolve to the same classes as the old ones. If they don't, a cast that used to pass would throw ClassCastException, or the code would fail to compile. This matters most for the casts on p1 and p2 in every branch, and for the typography reads that take fields m and o. I also need to check that BackgroundModifiers, Unit.a and the ImageVector.a builder entry point resolve as intended across the project. BackgroundModifiers has no import, so it probably lives in this package. The bitmask arithmetic, the literal arguments, the cached share icon in qx4.a and the else branch are not touched.

The matching renames in the other files have to land together with this one. Call sites that construct this class or pass it a composer keep working as long as the underlying types are the same. I should search for any remaining references to the old names that would leave the codebase half-renamed.

A test should invoke each index 0 through 13 with correctly typed arguments. It should assert that the return value equals the unit value and that composer.C() runs when the change bits say to skip. It should also check that a wrongly typed composer argument still throws ClassCastException. An out-of-range index should fall through to the else branch, which casts p1 to q34?, p2 to q34? and p3 to go3? and returns the unit value.